The avatar collection screen's select toggle still calls the adapter and binding through unclear, terse member names (c(), flEdit, resetSelection). Other pieces that touch the same adapter and binding are moving to readable names such as getItemCount, frame and clearSelection. The toggle should follow suit so the screen keeps working, and its behaviour should stay exactly as it is.

Today SelectToggleListener does nothing when the adapter has no items, judged by adapter.c() > 0. When the subtitle reads "选择" it switches to "取消", sets selectMode to 2 and shows the edit FrameLayout. Otherwise it switches back, sets selectMode to 1, hides the frame and resets the adapter's selection. The names it uses are the problem. The adapter and ListPanelBinding are moving to getItemCount(), notifyDataSetChanged(), items, frame and clearSelection(), as AvatarListObserver and the new XingqiuAvatarCollectActivity setup already use. If this class keeps the old names, it probably stops compiling.

I'm only renaming the calls in place. I'm not reworking the logic, because the subtitle-text check has to stay in step with AvatarListObserver, which resets the same subtitle and selectMode. The c.p.a.u/o show/hide helpers and the e.s.b.j.a comparison I leave alone. Other callers of the old names may still need a look. A test should pin down three things: an empty list ignores the click, the toggle flips the subtitle and selectMode in both directions, and leaving select mode clears the selection.